Text layout needs the final constraints a paragraph is laid out with. Those constraints come from a width and height range, and both can be large, so they may not fit the packed constraint encoding. Today there is no way to build them so that width keeps its precision. The wanted outcome is a way to build constraints from four bounds that always fits the packing and favours width when both sides are big, matching how the Compose runtime behaves.

PackedConstraints already wraps Compose's Kotlin-mangled methods, such as constrainHeight-K40F9xA, offset-NN6Ew-U and box-impl. It looks each one up once by reflection and calls it through a helper that unwraps InvocationTargetException. The text-layout code that computes final constraints is new. Its finalConstraints needs a maximum width from finalMaxWidth, and that value can be Integer.MAX_VALUE. It also passes the incoming maximum height. The existing create is the wrong tool here, because a large width together with a bounded height may not fit the bit budget. Compose provides Constraints.Companion.fitPrioritizingWidth for this case, so I want to call it directly and not reimplement the bit-budget split.

I'll follow the existing pattern. I look up the method once as fitPrioritizingWidth-Zbe2FdA with four int parameters and invoke it on Constraints.Companion, because it is a companion member and not a ConstraintsKt top-level function. The result comes back as a Long to unbox. On failure I rethrow RuntimeException causes and wrap anything else in IllegalStateException. This helper has no Error branch, unlike the one above it.

A test should check that an unbounded maxWidth with a finite maxHeight gives constraints whose width stays unbounded and whose height is clamped to what fits. A second test should check that small bounds round-trip unchanged.